The list tests check cover image widths by reading the ImageView's drawable right away. The image loader fills covers in the background, though, so the drawable may not be a bitmap yet. The check then fails or flakes. The tests should wait until the cover has actually loaded before measuring it.

Right now coverWidth is a static helper. It casts the ImageView's drawable straight to BitmapDrawable and returns the bitmap's width. That only works if the cover is already in place. Covers come from an image loader that runs in the background, so at the moment of the check the view may still hold a placeholder or nothing at all. The cast or the getBitmap call then throws, or the test depends on timing. I'll poll instead: while the drawable is not a BitmapDrawable, advance the test's `system` by 200 each round, for at most 50 rounds.

After that I cast as before. If the cover never loads, the test still fails loudly on the cast or the getBitmap call rather than hanging, and that is the signal I want. Because `system` is an instance field, the helper can no longer be static. Its callers are instance test methods, so they should probably need no change. A plain sleep would also hide the race but waste time. Polling stops as soon as the bitmap appears.